The settings and share-quote serializer factory no longer builds. It still refers to enum classes under their old names for the extra settings group and for the share-quote "confirm public" flag, and those classes have been renamed elsewhere in the API model code. The factory needs to point at the current class names so the project compiles and these serializers resolve again. The JSON contract must not change: the serial names, such as "ir.telnetia.api.model.SettingsGroupExtra.Group", and values like "exports" or "true" must stay exactly as they are, so existing payloads still decode.

Right now `SettingsSerializerFactory` maps its kind numbers to serializers. Cases 15 and 17 use `SettingsGroupExtra` for its companion serializer and its `values()`. Cases 25 and 26 do the same with `ShareQuoteConfirmPublic`. Those enum classes have been renamed across the model layer. The sibling factories, such as the page-cache, intake, editor-doc and geo-precision ones, are being moved to their new enum names in the same way, so this file is just one stale reference point. The fix is to point the four call sites at the renamed types, `SettingsGroup3` and `ConfirmPublic`. I'm not sure why the first one ends in a number, but it is the name the model now uses.

I won't touch the serial name strings. They still say `SettingsGroupExtra.Group` and `ShareQuoteRequest.ConfirmPublic`. Those strings are part of the wire and descriptor identity, and renaming a Kotlin class must not leak into them. The string arrays pair with `values()` by position, so I need to confirm the renamed enums keep the same constant order: six constants for the group, starting "exports" and ending "images", and one constant for confirm-public. Case 14 with `SettingsGroup` and the other cases stay as they are.

Several sibling files gain an import of `kotlin.jvm.internal.Reflection`, and I'm adding it here too. This file already imports `OffsetDateTime`, so it probably builds a contextual serializer through `Reflection.getOrCreateKotlinClass` somewhere, as the page-cache factory does. I still need to check that the import is actually used and resolves. A test should resolve kinds 15, 17, 25 and 26 and check their descriptor serial names against the unchanged strings. It should also round-trip "exports" and "images" through the group enum and "true" through the confirm-public enum.